In the note list, a note only one line past the fold limit gets folded behind a fold button, which hides a single line and saves nothing. A row reused for a longer note should still fold at the limit. Separately, ticking a task's check flag from the swipe menu cannot be undone by tapping it again. Both should behave predictably for users.

The row holder in NoteListAdapter probably folds any note longer than the limit and caps noteView at 4 lines. A note one line over, like "a\nb\nc\nd\ne", ends up hidden behind foldButton, which is pointless. The rule I want is this. A note up to one line over the limit shows in full, with foldButton GONE and maxLines equal to its own line count. Anything longer folds at 4. The trap is recycling. If binding only sets maxLines in one branch, a holder that once showed five lines keeps 5 when it is rebound to "1\n2\n3\n4\n5\n6\n7". So every bind must set maxLines and the fold button's visibility explicitly, in both branches. The test catches this by calling onBindViewHolder on the same holder with the seven-line row's index and expecting 4.

The check flag probably only ever sets statusCode to the checked value. It should toggle, so a second tap on checkedFlag for an already-checked note returns statusCode to 0. In the test I call settle() before swiping "Call Bob" open again, so the earlier swipe state doesn't get in the way. Then I wait for the stored note's statusCode to become 0.